The field and constructor parameter that pick which body the main screen's combined composable runs have an unclear name, `$r8$classId`. Give them a plain, descriptive name so readers can follow the dispatch in `invoke`. Behaviour, the numbering of the bodies and the public constructor shape must stay the same.

MainScreenContent implements Function2 and holds one int that `invoke` switches on. The class comment gives the mapping: 0 is the dialog confirm button, 1 the dismiss button, 2 the scaffold with its effects, 3 the surface, and anything else the theme wrapper. The field is named `$r8$classId`, which is unclear, and the constructor parameter `classId` makes it look like a class identifier rather than a selector. I'll rename both the field and the parameter to `kind`, update the switch, and reword the class comment to match. I'm renaming rather than splitting the class into one per body, because a split would touch every call site. Keeping the same values and argument order means callers need no changes.

The field is public, so anything that reads `$r8$classId` directly would break. That still needs a search across the project. The sibling Function0 and Function2 classes use the same pattern and should get the same rename so the codebase reads consistently. No logic changes. A test only has to confirm that each `kind` value still reaches the same body.